The channel stream extras reach the player setup under misleading parameter names. The user agent is called modelId, the referer categoryId, the channel type codecs, the extra headers userJsBase64, the DRM key id actressName and the key viewTime. The names should say what each value is, so the screen's call and the setup code can be read and checked without a translation table.

FullscreenPlayerActivity reads the channel's String extras ("userAgent", "referer", "channel_type", "header", "keyid", "key") and passes them to PlayerContent under names that have nothing to do with their meaning. PlayerSetupCoroutine then needs a doc comment just to map each name back to its role. The mix-up is easy to get wrong: "header" goes into userJsBase64 and "keyid" goes into actressName. I'm renaming the parameters to userAgent, referer, channelType, extraHeaders, drmKeyId and drmKey, and dropping the mapping prose from both doc comments. The intent extra keys stay the same, so whatever launches the activity is unaffected.

This is a renaming through named arguments, so I have to keep every pairing intact. In particular, drmKey must still feed the "k" field of the ClearKey JSON and drmKeyId the "kid" field. PlayerContent's signature has to change together with this call, and so does anything else that calls PlayerSetupCoroutine; those call sites still need a look. A test should confirm that the referer, the user agent, the split headers, the MIME type choice and ClearKey activation still depend on the same extras as before.